When a GIF is made from a cropped video, the extracted frames do not match the chosen window. On older Android versions, frames are taken from the very start of the whole video rather than from the crop start. The frame-rate setting is not used there either, and there is no progress feedback. On Android 9 and later, the start position comes from an odd ratio, and the frames are consecutive source frames rather than evenly spaced samples. Frames that fail to decode or save still end up in the list. Extraction should cover exactly the selected window, at the chosen rate, on every version.

Right now the two branches of the extraction thread behave quite differently. Below Android P, the loop starts at zero and walks the whole video length in steps of 1000 / number. It never looks at startMillis or framesPerInterval. It calls getFrameAtTime with only a timestamp, so it gets whatever frame the default option returns, and it reports no progress. On P and later, frameIndex is derived from videoTimeMs / endExtraMillis. There is a special case that resets endMillis when it equals 2000, and some clamping against videoAllFrameCount. Then getFramesAtIndex pulls getNumber consecutive source frames. At 25 fps, that means getNumber / 25 seconds of video rather than number seconds sampled at the user's rate.

The second problem is saveBitmap. It returns nothing, and its caller adds the output path no matter what happened. When the retriever hands back a null bitmap, compress throws inside the try, the exception is caught and printed, and a path to a file that was never written still lands in savedPaths. Whatever reads savedPaths later probably trips over that.

The fix I want is one clear definition for both branches. There are framesPerInterval * number frames, taken every 1000 / framesPerInterval ms starting at startMillis. Before P, I compute each timestamp directly from the loop index and ask for OPTION_CLOSEST, so the frame matches the requested time and not the nearest sync frame. From P on, I map startMillis to a frame index by proportion of the frame count. I also work out frameStep, the number of source frames per chosen frame, and fetch each frame one at a time with getFrameAtIndex. I could keep getFramesAtIndex and subsample the list it returns, but that decodes every consecutive frame and holds them all in memory. Going frame by frame decodes only what is needed and holds one bitmap at a time. saveBitmap will return true only when compress succeeds, and only then does the path get added. Progress goes to the activity through onExportProgress in both branches, once per attempted frame, using i + 1 of getNumber. I still need to check that this method exists on CropVideoActivity and does what refreshState did before.

There are some edge cases. Near the end of the video, the computed index can go past videoAllFrameCount, so the loop breaks there instead of asking for an invalid index. When the frame-count metadata is missing, the count falls back to videoTimeMs / 1000. The step then comes out small, but the proportional start still holds. A videoTimeMs of zero would divide by zero in the index math, so I should make sure earlier code never lets a zero duration get this far. When a frame fails, the path is skipped but progress still advances, so the bar reaches 100 percent.

The class also gains a set of public fields such as nameList, pathSlots, stepValues and indexList. Nothing in this path uses them, and their purpose is unclear. I leave them alone.

For the tests, Robolectric's retriever needs a shadow for getFrameAtIndex. It should return a bitmap for indexes below the frame count, return null at or above it, and record every index it is asked for. Take a 12 s clip with 300 frames. The test should pin that the recorded indexes start at startMillis * 300 / 12000 and advance by 25 / framesPerInterval. It should also check that exactly framesPerInterval * number paths are saved when the window fits. When the window runs past the end, no index at or beyond 300 should be requested and only the real frames should be saved.